The coroutine scope that UserListItems and its sibling chat-list components keep is typed with the unclear name se.a0_2. Any reader has to guess what that type is. The field and constructor parameter should plainly show they take a Kotlin coroutine scope, in line with the related screens.

Right now UserListItems keeps a public scope field of type se.a0_2 and takes the same type as its coroutineScope constructor argument. The name says nothing about what the value is. It is used as the scope for launching work alongside the MessageSender repository. ChatListContent, ChatScaffoldContent and HomeSideEffects hand the same scope around under that same opaque type. I'll retype the field and the parameter in UserListItems as kotlinx.coroutines.CoroutineScope. I'll keep the fully qualified form, matching how this file already spells se.a0_2 inline. That way no new import is needed here.

This has to move together with the callers and the related classes. ChatListContent, ChatScaffoldContent and the HomeSideEffects casts all switch to CoroutineScope. If they didn't, values passed between them would no longer type-check. Other places that build UserListItems probably need a look too. Any code that launches on this.scope should still compile as long as the launch helpers accept CoroutineScope. A build is the main test. After that, a quick check that the select and like actions still fire through the scope is worth doing.